Emptiness checks on strings across the app wrap their arguments in a needless (CharSequence) cast before calling StringUtils.isEmpty. This is noise that hides intent and invites copying. The checks should read plainly, with exactly the same behaviour as now.

In RecentAwardPanel, the check on periodName before putting the "period" extra casts to CharSequence. So does the check on the formatted awardPool before the round-up division by basicCost. The same pattern repeats in the request classes, parsers, formatters and views. Every argument is already a String, so the cast changes nothing when the call resolves, as long as StringUtils.isEmpty has a single overload that accepts a CharSequence or a String. I still need to confirm that. If an Object or String overload also exists, dropping the cast could bind the call to a different method, and I have to check that both behave the same way on null and on "".

I am only dropping the cast. I am not rewriting the checks with isEmpty() on the string itself, because the null handling in StringUtils matters: periodName and curPeriodName can probably be null. A test should confirm that null, "" and non-empty values still decide whether the period extra, the request params and the "距…期截止:" prefix are included, exactly as before.